Converting a questionnaire transaction response currently fails outright when any answer carries a fieldType string that doesn't exactly match a known FieldType constant. An unrecognised value should just leave that answer's fieldType empty, so the rest of the questionnaire still converts and can be shown.

Today toQuestionnaireTransaction maps each answer's fieldType through FieldType.valueOf. That matches only an exact constant name, case included, and throws IllegalArgumentException for anything else. Because the call sits inside the nested map over transactions, one unexpected string from the backend aborts the whole conversion, and every transaction is lost. A null fieldType is already handled by the safe-call let and stays null. I want unknown strings treated the same way: they become null and nothing is thrown.

I could wrap valueOf in runCatching, but using exceptions for an expected case is clumsy. Searching FieldType.values() with firstOrNull on an exact name comparison states the intent directly. It also keeps exact, case-sensitive matching, so the only change in behaviour is null instead of a throw. The comment above the mapping describes the throwing behaviour, so it needs rewriting to match. Tests should pin down three cases: a known name maps to its constant, a differently-cased or unknown string yields null while the other answers and transactions still convert, and a null fieldType stays null.